In the product upload activity, several statements are wrapped across two lines when each fits comfortably on one. These are the image-loading call that builds the uploads URL, the empty-category check before submitting, and the JSON request body creation. The wrapping breaks up simple expressions and doesn't match the one-line style now used in the sibling activities and fragments. These statements should read as single lines, with behaviour left exactly as it is.

This is a layout-only cleanup. Three statements are broken across lines for no real reason. The first is the returnBitMap call that joins HttpManager.baseUrl(), "uploads/" and imgName inside the serial-executor runnable. The second is the condition that shows the "分类为空" toast when fenleiIds has no usable id for fenleiName. The third is the RequestBody.create call with the "application/json;charset=UTF-8" media type and jsonObj.toString(). The same kind of joining is happening in ChanPinTuWenJieShaoActivity, ChangeDataActivity and the order fragments, so doing it here keeps the codebase consistent. I'm not taking on broader reformatting or renames in this file. The neighbouring files do renames, but nothing here calls for one.

The point to be careful about is that each joined line keeps its exact semantics. The short-circuit order in the category check stays as it is, so the null test still comes before the toString call and no NPE is possible. The string concatenation order and the media type string stay identical. The comments above the category check stay put. No test can really tell the difference. The useful confirmation is that the file compiles, and that uploading, editing with an empty category, and image loading behave as they did before.